The radio notification class is hard to read and partly misleading. The five media-control PendingIntents and the content Intent pass bare integers as flags. The comment beside the broadcast flag names the wrong constant: the value actually used is the cancel-current flag, not update-current. Constructor, method and local variable names such as `i`, `z`, `bd` and `str` say nothing about what they hold. I want the class readable and its comments accurate, with exactly the same runtime behaviour, so that later work on the notification and its controls starts from code that says what it does.

Right now the `RadioNotification` constructor builds pause, play, prev, next and stop broadcasts. They all use request code 132 and are told apart only by their action strings. Each is scoped to the app with `setPackage` and created with the flag value 268435456. The comment above them calls that value FLAG_UPDATE_CURRENT. In `show`, the activity intent for `TabBarActivity` gets flags 268468224, and its comment says that is NEW_TASK plus CLEAR_TASK. The state argument is `i`, the playing flag is `z`, the builder is `bd`, and the artwork URL is `str`. The receiver's pause and play cases hold the service in a local named after its class.

When I work out the values, 268435456 is 0x10000000. That is PendingIntent.FLAG_CANCEL_CURRENT, not FLAG_UPDATE_CURRENT, which is 0x08000000. So the comment is simply wrong about what the code does. The activity flag value, 0x10008000, does match Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, so that comment was right. I can replace the number with the named expression and drop the comment.

The comment invites a choice: change the code to match it, or change the name to match the code. I'm keeping the current value and writing it as PendingIntent.FLAG_CANCEL_CURRENT. This is a readability pass, and switching to update-current would change how existing PendingIntents are handled each time the notification object is built. That change would deserve its own reasoning and testing. With the named constant in place the misleading explanation has no purpose, so I trim the comment to the parts that are still true: the shared request code with distinct actions, and `setPackage` keeping the broadcasts inside the app. The content intent already uses PendingIntent.FLAG_UPDATE_CURRENT by name, so it stays as it is. Whether any of these flags should also carry a mutability flag is a separate question, and I'm leaving it alone here.

The renames are mechanical. `sCRadioPlayerService` becomes `service` in the constructor, which matches the field. `i` becomes `state`, which fits the doc comment about states 0, 2 and 4. `z` becomes `playing`, since it drives the play/pause icon, the button's PendingIntent, `setOngoing` and the startForeground/stopForeground branch. `bd` becomes `builder`, `str` becomes `artworkUrl`, and the receiver locals become `radioService`. Every use has to be updated inside the same scope. The anonymous `Target` only captures `contentBuilder`, which keeps its name, so the Picasso callback is unaffected. No public signature changes apart from parameter names, so no other file should need edits.

Some things must stay the same. Notification id 50 is still cancelled in the constructor and reused for `notify` and `startForeground`. State 4 still calls `cancel()`. The null checks on `mediaModel` stay as they are, even where they repeat. The playing condition is still exactly state 2 or state 0, and the loading checks before pause and start in the receiver are unchanged.

For verification, I'd check that the constants compile to the same integers as before: 268435456 for the broadcasts and 268468224 for the activity intent. A simple assertion or a look at the built PendingIntent flags covers that. Beyond that, a manual or instrumented run should confirm behaviour is unchanged. Playing should show the pause icon and an ongoing foreground notification. Pausing should show the play icon and a dismissible notification that sends radio_stop when swiped away. Next should still fire radio_next, and state 4 should remove the notification.